The downline (member) screen's binding only exposes the root view and the view-model variable, so code has nothing typed to reach the screen's views. The screen cannot set up its toolbar, show the commission figure, or host the member list without doing its own view lookups. The binding should give typed, non-null access to the screen's toolbar, the commission text and the container the member list is placed in, in the same way the other screens being brought up at the same time (mutasi, the filter popup, the customer log) do.

Right now MemberBinding is an abstract ViewDataBinding with a @Bindable mViewmodel of type MemberViewModel and a constructor that only takes the binding component, the root and the local field count. Its class comment describes it as the downline screen "not present in code", and that fits: nothing on it would let an activity or fragment reach a child view. The inflate and bind entry points already use R.layout.member. So the gap is only in the binding's surface. The layout's views with ids have no matching fields.

The fix follows the data binding generator's usual shape, and the sibling bindings changing alongside it use the same one. I'll add a public final @NonNull field for each id'd view: container as a FrameLayout, toolbar as an androidx.appcompat Toolbar, and txtKomisi as a TextView. Each goes into the constructor after _localFieldCount and is assigned there. I'll keep the fields in alphabetical order, as the others do, because the concrete implementation probably passes them positionally. I'll rather not have callers use findViewById on getRoot(), because that throws away the types. Swapping to view binding is out too, since the screen still needs the view-model variable. The class comment should now say what the binding offers.

The part that needs care is the concrete subclass. Its super call has to pass the views in exactly this order and with these types. Otherwise it won't compile or the wrong view gets cast. It also has to agree with the member layout: the ids there must be container, toolbar and txtKomisi, and the widget classes must match. The Toolbar has to be the appcompat one and not android.widget.Toolbar. I still need to check the layout and the Impl class. While I'm in the file I'll also rewrap the inflate signatures to match the siblings and drop the comment in bind(component) about throwing on a non-member root. Those are cosmetic and leave behaviour as it is.

A test should inflate MemberBinding against R.layout.member and check that toolbar, txtKomisi and container are non-null. It should also check that each is the same instance as the view with that id under getRoot(). Setting a MemberViewModel through setViewmodel and reading it back through getViewmodel would confirm the variable still works with the new constructor.